The bottom sheet that the overview filter opens to pick how estimated revenue is viewed carries a meaningless numbered name next to the period dialog. The name should say what the sheet is for, so readers and tests stop confusing it with the time-period chooser.

OverviewFragment imports ChooseTimeDialog and ChooseTimeDialog2 side by side, and it builds the latter through newInstance(request, list, titleRes, onViewBySelected) when the user taps the view-by row. The "2" hides the fact that this sheet sets the request's option view, not a date range, while ChooseTimeDialog really does pick periods. I want a descriptive class name, ChooseViewByDialog, and I am not adding a separate wrapper or alias, because a second name for one sheet would keep the confusion alive. The behaviour stays as it is: same constructor arguments, same show call on childFragmentManager, same exception logging.

A rename touches every reference. That means the class itself and its newInstance return type, the ClearFilterClickHandler and PeriodFilterSelectionHandler fields and constructors, and the FilterSheetTest lookups that find the sheet by class. Their chooseTimeDialog2 parameter and local names can stay, since they are only cosmetic. The tests should still pin down that picking a view-by entry sets optionView to "1" or "2".